Request-building code in the order review screen and similar screens passes a trailing empty `new boolean[0]` to every `params(...)` call on the OkHttpUtils GET and POST requests. This is noise that hides what each request actually sends. The calls should read as plain name/value pairs, and each request must keep sending exactly the same parameters as today.

In `Activity_review_order`, the "projectview" POST sets `typeNo` to the fixed "3" and `orderNo` to `keys`. The "NoReview" GET sets `typeNo`, `isCheck` as "true" and `dateCount`. Every one of these `params` calls ends with an empty boolean array. An empty varargs array is exactly what the compiler passes when the argument is left off, so dropping it should not change which overload is picked or what it does. I'll still check that the `params` signatures in the OkHttpUtils request classes really end in a boolean varargs, and not in a fixed array parameter that the short call wouldn't match.

The same cleanup is due in other places. `fragment_home_chanping` has its own `typeNo`/`pageIndex` calls to fix. `Activity_summary` has a redundant `(GetRequest)` cast that can go if the builder chain already returns that type. I'm leaving the comment about the hard-coded "3" and the behaviour around it alone, since this is cleanup only. A test should pin down that both requests still carry the same parameter names and values and the same cache keys ("projectview", "NoReview") with `CacheMode.DEFAULT`.